The tag cloud view exposes a method named only `f()`, which is called in both bind paths of the tag cloud adapter. Nobody reading the adapter can tell what it does. Give it a name that describes its job, drawing the tags in black, so the bind code reads clearly.

In both bind branches, the adapter calls `setTags(tagList)` on the tag cloud and then `f()`. In one branch it then posts a 150 ms delayed `updateButtonVisibility`. In the other it toggles the divider depending on `showMore`. Judging from the intended name, `f()` probably renders the tags in a black style, but its name says nothing. I'm renaming it to `drawBlackTags()` on the tag cloud view class. The alternative would be a comment at each call site, but that leaves the view's own API opaque to every other caller.

This is a pure rename, so behaviour, call order and timing stay exactly as they are. The method definition in the view class has to change too, along with any other callers in the project. I still need to search for those, including any reflective or XML-based references. A compile is the real check here. Any bind test that asserts the tag styling should still pass unchanged.